The new-user guide views build their layouts in code with bare numbers where Android framework constants belong. Layout sizes are written as -1 and -2, gravity as 1, 17, 48, 80 or 81, text-size units as 0, and visibility as 0. A reader has to remember what each number means, and comments such as "81 is BOTTOM | CENTER_HORIZONTAL" exist only to decode them. The weather guide view and its sibling views should use the named framework constants instead, so the layout intent is readable and easier to review. Rendering and behaviour must stay exactly as they are.

In the weather guide view's constructor, every sentinel size and gravity is a raw integer. The translated view gets width -2 and height of 100 dp with gravity 48. The temperature label gets its size through setTextSize(0, …), is wrap/wrap (-2, -2) and has gravity 1. The curve image is -1 by -2 with gravity 80 and a bottom margin equal to the common_text_size_28 dimension. All of these map to framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 48 is Gravity.TOP, 1 is CENTER_HORIZONTAL, 80 is BOTTOM, and a text-size unit of 0 is TypedValue.COMPLEX_UNIT_PX. Nothing is broken at runtime. The problem is readability. The same pattern runs through the other guide views: InterestSelectView, the weather step, the video view and IconPairGuideView, which also use 17 for CENTER, 81, setVisibility(0) and setOrientation(0). I plan to clean those up together so the package reads consistently.

I'm replacing each literal with its named constant instead of adding local helpers or moving the layouts into XML. That keeps every value bit-for-bit identical and keeps the change mechanical and easy to verify. An XML move or a shared layout-params factory would change inflation order and view construction, which is more than the goal here. I need imports for TypedValue and Gravity in this file. Gravity may already be imported elsewhere, as it is in InterestSelectView. Each file needs its own check so I don't add a duplicate or miss one.

There are a few edge cases to watch. The 100 dp height and the bottomMargin stay as computed values, because they are real sizes and not sentinels. The (int) cast on the dimension passed to setTextSize stays as it is, since changing it could shift text size by a fraction of a pixel. In the other files, setTypeface(…, 1) for bold and setOverScrollMode(2) also look like candidates. I'll probably leave any I'm not converting in this pass alone rather than risk a wrong mapping. Any compound gravity such as 81 has to become the OR of its parts, not a single constant.

Because the constants compile to the same integers, a test should pin down that the layout params are unchanged. For the translated view, the temperature label and the curve image, it should assert width, height and gravity, and that the temperature label's text size is in pixels and matches the dimension. A screenshot or layout comparison of the weather guide before and after would confirm there is no visual change.